The profile detail screen hosts its pages through the second-generation base fragment, but it does not yet act as that fragment's interaction listener. Pages therefore cannot report actions or tell the screen that their photo has loaded. A postponed shared-element entry animation can be left waiting. The screen should respond to these page callbacks so the entry transition starts once the photo is ready, while each page keeps handling its own actions.

ProfileDetailActivity3 already implements ProfileDetailHost, ProfileTypeProvider and BelteVanContainerViewModel. It does not implement BaseProfileDetailFragment2.OnFragmentInteractionListener, which the pages probably expect their host to provide, likely found by casting the activity when a page attaches. Without it, a page has no way to signal that its photo is on screen. If the activity postpones its enter transition elsewhere, that transition may never be released. I will make the activity implement the listener. That means importing ParentAction from app.profilecard and writing two overrides. handleAction returns false, so the activity claims none of a page's actions and each page keeps its current behaviour. onPhotoLoaded calls supportStartPostponedEnterTransition.

Several pages may report a loaded photo, and the same page may report more than once. I think that is fine, because starting a transition that is already running or was never postponed should be harmless. I still need to check whether the activity calls supportPostponeEnterTransition, and whether some page can fail to load a photo and leave the transition waiting. A test should pin down two things. First, after a page's photo loads, the postponed entry transition runs. Second, handleAction returns false for any action, so the pages still handle their own actions.